The JPG listing helper in FileUtils returns an untyped list, relies on a separate filter class just to count a folder's visible children, and builds each FileItem with an unclear extra trailing argument. Callers should get a properly typed list of FileItems, child counts should still skip hidden entries, and the helper should read plainly so it is easier to maintain.

For each entry, listJpgFiles sets the child count to 0 when the entry is a plain file or does not exist. Otherwise it counts the entry's children through ChildFileFilter.INSTANCE, and a null from listFiles also gives 0. It then builds a FileItem with eleven real values plus a trailing 128, whose meaning is unclear; it is probably a marker for defaulted parameters rather than real data. The method returns a raw ArrayList, so Kotlin callers have to cast. My plan is to count children with an inline filter that keeps entries where isHidden() is false, drop the ChildFileFilter import, and call FileItem with only the eleven values.

ChildFileFilter is probably just a hidden-file check, but I need to confirm that before replacing it, because if it excludes anything else the counts will change. Declaring the return type as ArrayList<FileItem> fixes the signature for callers, while the list built inside can stay raw for now. The null guard on listFiles has to stay. A test should cover a folder holding both hidden and visible children and check that only the visible ones are counted. It should also pin the empty result for a missing path, for a plain file and for a folder whose listing fails.